The attachment state in the payout form reads every file's size twice each time it is built or copied: once for the displayed megabyte count and again for the 25 MB limit check. Each copy should read the sizes only once, and both values should stay exactly as they are now.

Right now, in the nested attachment state inside PayoutState, attachmentSizeMb sums FileUtils.sizeInMegabytes over attachmentFiles and truncates the result to an Int. exceedsSizeLimit then runs the same sum again and compares it with 25.0. Because both are initialized properties, every copy of the state goes to the files twice. The fix is to compute the exact Double total once in a private property and derive both public values from it. attachmentSizeMb keeps truncating, so 25.9 still shows as 25. The limit check keeps using the exact total with a strict greater-than, so exactly 25.0 passes and 25.9 fails. The doc comment currently covers both ideas at once, so I'll split it: the "computed once per instance" note goes on the total, and the truncation example goes on the Int.

I won't make the total lazy or put it in a getter. Both public values are needed on every instance anyway, so that would only add overhead. Declaration order matters, because the total must be initialized before the two properties that read it.

A test should cover three cases. An empty list gives 0 and does not exceed the limit. Files adding up to a fractional total just over 25 give 25 and do exceed it. A total of exactly 25.0 does not exceed the limit. It would also help to check that each file's size is read only once per instance, if FileUtils can be faked.